Three things in the settings area are wrong. The settings page and the "我的设置" page show the account's login name, such as zhangsan, where people expect their real name, such as 张三. When the "发现新版本" dialog appears, pressing its confirm button only closes the dialog and the new version is never fetched. It should open the download of that version's package. Logging out closes most screens, but an open "我的设置" page stays behind the login screen. All three should behave as a user expects, and the tests should check each of them.

The settings test currently expects "设置 | zhangsan | 幸福家园 | 修改密码" on SettingActivity and "姓名 | zhangsan" on SetActivity. The screens show the login name in the name slot, and the test fixes that in place. The fix is to show the person's real name from their profile. The group member list in the chat test has the same problem, so the display name probably comes from one shared source. I still need to check where that name is read and make both places use the real name, so the expectations become 张三, and 李四 in the chat test.

For the update offer, the test checks the title and the message "最新版本：1.1\n优化缴费列表；修复已知问题". It then presses only the negative button and waits for the dialog to close, so nothing checks what the positive button does. I want the positive button to close the dialog and start an ACTION_VIEW intent for the APK that matches the offered version. The test should read the next started activity from the shadow of the settings activity. It should assert the action and the exact data string "https://" + DConfig.IP + "/app/estate_1.1.apk", so the version number in the URL is pinned as well. The rest of the test, which makes the server's newest version equal the app's own, stays as it is.

Logout fails because of the class hierarchy. SetActivity's parent AbActivity extends plain Activity, so SetActivity never joins the screen stack that logout clears. I could make logout look for SetActivity on its own, but making AbActivity extend BaseActivity fixes this at the root. It also covers any other screen built on AbActivity. AbActivity's doc comment then needs to say it joins the screen stack and closes on logout.

The logout test currently opens EditPhoneActivity as the extra screen, and that screen was presumably already on the stack. I want the test to open SetActivity instead, because that is the screen that escaped. The test should then check that SetActivity is finishing, along with SettingActivity, and that the next screen is LoginActivity. I also need to confirm that BaseActivity's own lifecycle hooks do not disturb SetActivity's photo and phone editing. The settings test still covers that flow.